Custom variables attached to logged events come out wrong on the events server. A value such as "It's <b>&" gets HTML-escaped into entities whose "&" and "#" characters cut or split the query string, so the server reads truncated or garbled vars. The formatted custom vars need to reach the server whole and decode back to the original lowercased text.

Today formatCustomVars joins lowercased key/value pairs with "__" and "||" and then runs the result through TextUtils.htmlEncode. That produces entities like "&lt;" and "&amp;", and probably "&#39;" for an apostrophe. Those are meant for HTML, not URLs. Once the string sits in a query, "&" starts a new parameter and "#" starts a fragment, so the server sees only part of the vars. Spaces are also left as they are. The correct escaping here is URL encoding, so I'm switching to URLEncoder.encode with UTF-8. Because this is a real encoding, the server can decode it back. The UnsupportedEncodingException import is already present, but I still need to check that the method's signature declares or handles that exception.

The existing test expects the HTML-entity output, so it has to change. It should use a note with an apostrophe, angle brackets, an ampersand and spaces. It should assert that the encoded string has no "&", "#", "'" or space. It should also assert that URLDecoder brings back the exact lowercased joined string. The empty-map case still returns "". While I'm in this file, both async callbacks should close the response after checking isSuccessful, so connections aren't leaked.